The image loader field in LoadPreview is named `_imageloader`, with a lowercase "l". The other injected fields in the class, such as `_distributionService`, `_libraryModel` and `_folioViewUtils`, use camel case. The mismatch is easy to mistype and makes the class harder to read and search. The field should follow the same naming convention. Preview loading must keep working exactly as it does today: the cache lookup, the synchronous download, and injection of the loader.

In LoadPreview, the `ImageLoader` field is declared with `@Inject` as `_imageloader`. The constructor then overwrites it with `ImageLoader.getInstance()`. The run logic uses it twice. First it gets the cache file for the preview URL through `getDiscCache().get(previewFileUri)`. Second, if that file does not exist, it calls `loadImageSync` and treats a null result as a failed download. Every other injected member is camel-cased, so this one field is just inconsistent. The fix is to rename it to `_imageLoader` and leave its behaviour alone.

The rename cannot stay inside this file. The generated `LoadPreview$$InjectAdapter` writes to the field directly through `object._imageloader = ...` in `injectMembers`. It also keeps a binding field of the same name, which it uses in `attach` and `getDependencies`. I'll rename all of those together so the adapter keeps compiling and keeps requesting the same `com.nostra13.universalimageloader.core.ImageLoader` binding. I'm not changing the field's type, its annotation, or the constructor's override with the singleton. The comment there says injection runs after the constructor, and that order is outside the scope of this rename. Any other code that reaches the field by name, such as tests or subclasses, probably needs a search as well.

There's no new logic here, so a test only has to confirm nothing regressed. The project should compile. Injection should fill `_imageLoader`. When the cached file exists the download should be skipped, and when `loadImageSync` returns null the operation should fail.